The emit method in SeriesFilterCollector has unclear parameter names, obj and continuation2, which hide what they hold. They should say what they are: the incoming series preference and the coroutine continuation. Clear names make the collector easier to read and maintain, with behaviour unchanged.

SeriesFilterCollector.emit takes an Object it immediately casts to SeriesPreference to read getDayFilterPosition, plus a Continuation it forwards to weeklyViewModel.dayFilterFlow.emit when the built list is non-empty. The names obj and continuation2 say nothing; the trailing "2" especially suggests a second continuation exists, which is not so here. I want to rename them to preference and continuation so the method reads clearly.

This is a pure rename inside one method. Both parameters stay typed as Object and Continuation because the method overrides FlowCollector.emit, so I leave the signature types and the cast alone. I check that no local or field in the method is already named continuation or preference to avoid shadowing. The stored-position logic, the empty-list error path and the emit call keep their current behaviour. Nothing else needs to change, and existing tests should pass untouched; no new test is warranted for a rename.